The home screen's navigation coroutine, PhaseSectionCoroutine, does not compile against the real Kotlin, coroutines, Compose and Navigation libraries. It imports from package paths that do not exist and assigns fields before calling the super constructor. It also calls navigation and the nav items through forms that Java cannot use. The goal is for the class to build and to keep working as it does now. Index 0 opens the today section, index 1 opens the phase section, and the navigated flag is always set afterwards.

Right now the class pulls SuspendLambda, Continuation, CoroutineSingletons, NavController, NavHostController, MutableState and ResultKt from short package names. None of those are where these types live. The constructor sets navController and navigated before super(2, continuation), which Java rejects. Navigation goes through a static NavController.navigate(navHostController, route, null, 6), which is a compiled default-argument call form rather than something Java source can reach. The code also reads HomeScreenKt.navItems directly, when a top-level Kotlin property is only reachable from Java through its getter. I'll point each import at its real package (kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.coroutines.intrinsics, androidx.navigation, androidx.compose.runtime, kotlin). I'll call super first and give Function2 explicit type arguments. The navigations become plain navHostController.navigate(route) calls, and navItems is read through getNavItems(), probably its generated getter, though that still needs a check. I'm not keeping a static helper because the instance method with defaults is what the library offers.

The behaviour has to stay the same. Index 0 goes to today_section and index 1 to phase_section. Any other index navigates nowhere but still sets navigated to true. The same cleanup is needed in LoadCoroutine, which builds this coroutine and passes it into FlowKt.onEach on the view model's sharedFlow. sharedFlow has to be reachable as a field there. A test should check both routes, check that any other index causes no navigation, and check that navigated is true in every case.